Several activities load Roboto typefaces from assets that they never apply to any view. In the order-arrived confirmation screen, the Light and Medium faces are created and then ignored. This is wasted work at screen setup and leaves dead locals behind. Only fonts that are actually used should be loaded.

In Confirm_Order_Arrived_Activity, text_typeFace() calls Typeface.createFromAsset four times: Regular, Bold, Light and Medium. The setTypeface calls that follow probably use only ROBOTO_REGULAR and ROBOTO_BOLD. I still need to check the rest of the method and the class to be sure ROBOTO_LIGHT and ROBOTO_medium are never read. If they are not, they are dead locals that still cost an asset read each time the screen is set up. Deleting the two declarations is simpler than switching to a shared font cache, and it leaves what every view looks like unchanged.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. Account_Info_Activity loads Bold, Light and Medium it doesn't use. Signup_Activity loads unused Light and Medium. Reset_Password, Lost_Connection, History and Signin each load an unused Bold. In each case, only the fonts that are actually applied stay. No behaviour is meant to change. A test would only need to confirm that the screens still render with the same fonts, and a compile check catches any variable I remove that is still referenced.